When a player opens the user centre, taps the bind-phone row, binds a phone and presses Back, the user centre still shows the old phone field (for example "未绑定"). It should show the newly bound number whenever the player returns to it, so the account details stay accurate.

Today UserCenterActivity calls showUser once, during setup, before it decides whether to load the user info from the server or show the guest dialog. Nothing redraws the account when the player comes back from BindPhoneActivity, so the phone row goes stale. The simplest fix is to move the showUser call into onResume, reading the current user from UserManager each time. That covers first display and every return, including after unbinding. The server load stays in setup, so getUserInfo is still requested once per opening; the user-centre test checks that count is 1. Whether showUser is safe to call repeatedly, and whether the bind flow updates the current user object, still needs a look.

To test this I want to drive the whole path from the user-centre test: the account starts without a phone, the player binds one, presses Back, and the activity resumes. The bind test's sendCode and waitForResult helpers are private. I'll make them package-visible so that test can reuse them. The test then builds the activity with a controller, pauses it when bind opens, and resumes it after Back. It checks that the phone row now shows the new number.